The manager classes that talk to the ssapi endpoints, including the notification, mission and profile managers, create their HttpConnection in a local variable named "cricket". The name has nothing to do with what the object is. Anyone reading or searching these request methods has to stop and work out what it means. We want a clear, consistent name for that connection object in every request method, so the code reads plainly and can be searched. Requests, URLs, parameters, logging and handler wiring must stay exactly as they are.

Each request method in this class follows the same pattern. It builds a StringBuilder of parameters, some passed through EncodeUtil.httpEncodeEncrypt or EncodeUtil.httpEncode and some appended raw. It logs the endpoint with LogUtil.i, creates an HttpConnection around the local handler, and calls post with the endpoint and params.toString(). That covers setNotify, getNotifyCount, setGiftList, getPurchaseList, setPurchaseList, setNotifyList, setPushId and setReferrer. The comments say these calls go straight to HttpConnection instead of through HttpRequestManager, which is why they have no bUseCache option. The same shape appears in the mission and profile managers, where uploadPhoto is also called on the connection. In every one of these methods the local holding the connection is named "cricket".

Nothing is broken at runtime. The problem is readability. "cricket" says nothing about the object's role, and it is unclear why it was chosen. A reader scanning setPushId or setPurchaseList has to look at the declared type to see that it is just the HTTP connection. Searching for how connections are used also finds a word that means nothing in this domain. Since the pattern repeats in every direct-post method across several managers, the cost adds up.

I'll rename the local to httpCon everywhere it appears. It is short, it names the type it holds, and it fits in lines that already sit near the usual width. I considered inlining the constructor into a single chained call such as new HttpConnection(handler).post(...), which would remove the variable entirely. I'd rather keep the two-statement form. In updateUserPassword a comment sits between the declaration and the call, and keeping the structure identical keeps this change purely about naming, easy to review. Folding the repeated construct-and-post into a shared helper is a separate refactor and not what is being asked.

Edge cases are few because each variable is local to its method. I still need to confirm that no method already has a parameter, local or field named httpCon that the new name would shadow or clash with. A clash would either fail to compile or, worse with a field, silently change what the name refers to. Everything else stays byte-for-byte the same: the URLs, the parameter construction, the LogUtil messages, and the arguments to post and uploadPhoto.

Besides this class, the same rename has to happen in ManagerForMissions (getRewardFromMission) and in every direct-post method in ManagerForMyProfile. That includes the nickname check, setPassword, the friend-request setting, uploadPhoto, updateUserInfo and updateUserPassword. In updateUserPassword the declaration and the post call are separated by a comment, so I need to rename both sites. Afterwards I'll search the whole project for any remaining "cricket" identifier in other managers, so the naming ends up consistent rather than half-migrated.

Since behavior must not change, the main check is that the project compiles cleanly and that existing tests of these managers still pass. If tests exist, or are cheap to add, they should pin down that each method still posts to the same endpoint with the same parameter string through HttpConnection. For uploadPhoto, they should check that the photo argument still reaches the connection. That would catch any accidental edit to a line while renaming.